Right-clicking the industrial Abraxo cleaner onto a slot whose item has no rust variant at all, such as an empty slot, still counts as cleaning and uses up a cleaner outside creative mode. Only items that actually carry a non-clean rust state should consume a charge.

Today, on a SECONDARY click, overrideStackedOnOther computes isNotClean as the negation of Objects.equals(StackUtils.getVariant(slotItem), "clean"). When getVariant returns null, the equals check is false, so isNotClean becomes true. The method then calls PowerArmorStateHalper.setRust(slotItem, false) and shrinks the cleaner stack for non-creative players. The old comment even says a null variant counts as not clean, and that assumption is the bug. An empty slot or any item without a variant is treated as dirty, and a cleaner is wasted on it.

The fix is to read the variant once and require it to be non-null and not "clean" before acting. A null variant then means there is no rust state to clear. The rest of the branch stays unchanged. Whatever setRust does on a stack with no variant probably no longer matters here, because it is never called for one. The test should hold a stack of two industrial cleaners, apply a SECONDARY click to an empty inventory slot, and assert that the count is still two.